The app-start test walks through sign-in and passcode to the main dashboard, but it stops once the med-pack card appears. The dashboard's own content below the cards is never checked, and neither is the chats tab, so a dashboard whose sections list is collapsed or empty would still pass. So would a chats tab that shows no dialogs or whose dialogs do nothing when tapped. The test should confirm that the sections list gets real size and lays out items. It should then switch to the chats tab, find the "Медицинский ассистент" dialog, tap it and see its chat screen open.

Right now the test reaches the dashboard, takes its decor view and polls composeNodes for a node whose text starts with "Истекает ". The polling is an inline loop that advances the main looper in 50 ms steps and gives up after 15 seconds of real time. Then the test asserts and ends. I want two more checks after that point, and both need the same kind of wait. So I'll move the loop into a small private waitUntil helper that takes a predicate, and use it for the pack card, the chats list and the chat launch. Copying the deadline loop three times would make the timeout easy to change in one place and forget in the others.

The sections list is a plain RecyclerView, content_rv, so I check it directly. Its height must be above zero and it must have at least one child. That catches the case where the cards above take all the room or the list never gets measured. For the chats, I set selectedItemId on the BottomNavigationView bottom_nvgtn to menu_chats, which is what a user tap on the tab would do. Then I wait until a Compose node with the text "Медицинский ассистент" shows up and tap it with the existing tap helper from the jobs package.

Under Robolectric the tap won't bring up a real window. I'll check the launch through shadowOf on the App context with peekNextStartedActivity, comparing the component's class name to ChatDialogActivity. That intent may only be sent after a coroutine or an effect runs, so I poll with waitUntil here too instead of asserting right away. After the wait I assert again, so a timeout fails with the "чат диалога" message.

The catch is that the chat rows are Compose list items. Robolectric marks no window visible, so nothing is drawn. A Compose view whose size doesn't change with its content lays out new rows only when it draws, so the dialog would never show up in the semantics tree. composeNodes in the shared helpers has to call measureAndLayoutForTest on the ViewRootForTest before reading the semantics nodes, the same way Compose's own test rule does. That also makes polling meaningful, since each poll forces a fresh layout. Its comment should explain why, because without it the call looks unnecessary. The test then pins down three things: sections actually laid out, the dialog listed in the chats tab, and a tap on it launching ChatDialogActivity.